The sort handler in PlaceListFragment passes bare numbers (1, 3, 2) to orderBy, and the reader has to know which number means alphabetical, benefit or distance. The code should name the sort options so the handler reads clearly and can't silently drift from what OrderBy expects.

Right now the popup click handler maps R.id.order_abc to orderBy(1), order_beneficio to orderBy(3) and order_distance to orderBy(2). A comment explains that the numbers go through to OrderBy.orderBy unchanged. The cause is plain magic numbers. Nothing enforces that 1, 2 and 3 match what OrderBy understands, and the odd order (1, 3, 2) invites a mix-up. I'll use OrderBy.ABC, OrderBy.BENEFICIO and OrderBy.DISTANCIA instead. Those names live on OrderBy itself, the class that interprets the values, rather than in a separate enum. That keeps the int signature of orderBy intact, so no callers break and the behaviour stays the same.

FilterFragment also calls OrderBy.orderBy(2, true) and OrderBy.orderBy(1, false), so those calls get the same names. The same cleanup covers nearby literals. The profile screens compare resultCode against 1001, and that becomes WebViewModifyProfileActivity.RESULT_PROFILE_MODIFIED. The -1 parent id becomes ClasificadorValor.ID_NO_PADRE, and groupByDefault = 1 becomes FilterController.GROUP_BY_PROMOCION. The constants must keep exactly the old values, which is the thing to watch. A test should pin ABC to 1, DISTANCIA to 2 and BENEFICIO to 3, and check that each popup option still produces the same OrderBy as before.